The contacts picker used for adding community and loop collaborators stays empty whenever READ_CONTACTS has not been granted. It never asks for the permission, so a first-time user cannot pick anyone. The retry-with-prompt panel also misbehaves once generated details are showing. A real finger tap may not reach its fields and buttons, and Back while it is open does not reliably just close it and return to the details. Users should be asked for contacts access, should see their contacts once they grant it, and should be able to use and dismiss the retry prompt normally.

Today the contacts host reads ContactsContract once in onCreate, inside readContacts, and returns early when READ_CONTACTS is missing. The list adapter is built from that snapshot, so a user without the permission gets an empty list and no prompt. I want the activity to check the permission itself. If it already has it, it reads straight away. Otherwise it launches a RequestPermission contract and reads only when the grant comes back. Because contacts can now arrive after the ListView already has its adapter, I make the adapter a field that starts empty and is filled row by row as the cursor is read. The model list and the displayed names then stay aligned by index, which Done depends on when it filters with isItemChecked.

The second problem is layering. When the retry prompt opens while the generated details are visible, the fragment manager inserts the fragment's view after the other fragments' views but still under the details view. performClick in the old tests never noticed this. A real touch would land on the details instead. In AiFlowHostActivity I plan to register fragment lifecycle callbacks and bring a newly created fragment view to the front when details are visible. I prefer this to re-parenting the details or hiding them, because the details have to remain behind the prompt and must still be there after Close.

Back is the third issue. The host's OnBackPressedCallback calls backManage, which steps back through the flow rather than dismissing the prompt. I will route the callback through a protected onBack that defaults to backManage. CameraNewActivity overrides it so that when retryWithPromptLoopFragment is added, Back runs that fragment's own backManage, the same path as its Close. The community host probably needs the same treatment. I still have to check how it handles Back over its retry fragment, since j16 expects Back to leave the screen alive with one back-stack entry.

The tests should stop bypassing the UI. j16 and j19 currently set selectedCategory or selectedTopic directly and call generateCommunityDetails or generateLoopDetails. They should instead drive the flow through chip clicks and the contacts screen's Skip, so the details come from the real path. For buttons over the details I want a tap helper in the shared test utilities. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through the activity's window, so hit-testing and z-order actually matter. Before tapping, the helper idles the main looper 600 ms to get past the screens' 500 ms double-tap guards. Otherwise back-to-back taps would be swallowed and the tests would fail for the wrong reason.

The assertions need pinning down. In j16, Back over the prompt must leave the screen not finishing with a back-stack count of 1. The prompt must then reopen. Short text keeps Generate disabled. Generating with "vinyl swaps" must give exactly "Northwind Coffee Travel: Vinyl Swaps" and the description "A community for travel fans hosted by Northwind Coffee. vinyl swaps". The tracking id must change, and the back-stack count must stay at 1 rather than the old expectation of 0. j19 waits on "$topic: Acoustic Covers Only" and keeps checking that Close leaves the screen open with one back-stack entry.

For the permission path, j18 denies READ_CONTACTS before starting the loop flow. Inside AddLoopCollaboratorsActivity, the test asserts that lvContacts is empty. It then checks that the last requested permission is exactly READ_CONTACTS, grants it, and feeds onRequestPermissionsResult with PERMISSION_GRANTED before picking a contact. That proves both the empty state and that the list fills after the grant. The imports for CategoryModel and SubCategoryModel become unused and go, and PackageManager is needed for the grant constant.